BattleState's two ints read after the mode flag are named startX and startY, as if they were a start position. Other code uses the first as the shared energy pool, which attacking units drain. The names and the header comment should say what the values mean, so readers stop taking them for coordinates.

Today BattleState reads a boolean after the keyed entries and then three ints, storing them in startX, startY and speed. The header comment calls this a "start position". In Creature, though, the first value is drained by Balance.minorStep whenever an own-team attacking unit ticks with positive elapsed time and speed is at or below zero. It is then clamped between 0 and the last entry of Balance.levelCaps. That makes it an energy pool, not a coordinate, so I am renaming startX to energy. The second value probably counts down toward periodic energy income, and I am naming it incomeTimer. I still need to check its readers to confirm that.

The read order and the defaults stay exactly as they are: energy has no initializer, incomeTimer starts at 0, and a null stream still leaves every field at its default. This keeps the stream format unchanged. Every reader of startX and startY has to move to the new names, including the Creature drain code, which reaches the player through Balance.getInstance. A test should feed a stream and check that energy, incomeTimer and speed get the values in order. It should also check that the drain clamps energy at zero.